The live map shows each train only where the last load put it, so trains sit still until the camera moves and a new load arrives. The animation code that should move trains along their courses between loads is not hooked up. It also no longer fits the current map view model and follow-train handler: it reads properties under old names and takes the wrong kind of object as its follow handler. Trains should move smoothly between loads, follow mode and the train flyout should keep working, and each new load should add, update or remove trains on the map.

Today AnimateLiveJourneysTask cannot do its job. Its followTrainHandler parameter is typed as ConnectionOptions, an HTTP connection type, yet the body reads followTrainHandler.state and followTrainHandler.mapViewModel from it. It also reads view model state as messageSource2, mapConfigLiveData, mapObjectsSource and boundsFlowSource. The rest of the screen already uses visibleBounds, liveMapSettings with its liveMapProducts, and FollowTrainHandler(viewModel), so I'll move the task onto those: journeyHandleData for the followed key, mapConfiguration for the live map configuration, liveMapSettings for the follow state, visibleBounds for the bounds. I'll type the handler as FollowTrainHandler, read state.active under its lock, and call the icon factory's buildIcon. The old names used elsewhere in the class change too: productSettings becomes liveMapProducts, following becomes active and getDrawableResultForProd becomes buildIcon.

The real gap is that nothing feeds loaded trains into the task. FetchLiveJourneysTask keeps its own list of shown journeys and places markers itself, so the animator never sees a load. I want the fetcher to stay ignorant of markers. It hands its result, keyed by journey handle, to a callback, and the task applies it. I'll express that as a small LiveJourneyAnimator interface with a single suspend applyResult, which the task implements, so the callback depends only on that. The other option is to keep marker placement in the fetcher and have the animator read from it, but then two places would own the same markers.

In applyResult I first drop every key in markersByKey that the load no longer brings, passing the removed marker to updateMarker so it leaves the map. For each returned entry I reuse the existing MapMarker and swap in the new Journey2 on its journeyParams, or create a new one with the product found by iconFactory.findProduct. Then I call updateMarkerIcon, which only rebuilds the icon when no key is stored or the icon key changed. If no job is running on the taskRunner, I call toggle so the movement starts. A null result counts as empty, so it clears every train. Entries are cast to Journey2 and keys to String, and anything else would throw, so the callback has to pass exactly that shape. The removal filters a snapshot of the concurrent map's keys, which is fine while a frame is being drawn.

Lifecycle matters here. MapScreen will build the task with a new FollowTrainHandler, start it on ON_START, stop it without clearing on ON_STOP, and stop with clearing on ON_DESTROY. Because applyResult calls toggle whenever no job exists, a load that finishes after ON_STOP would probably start the movement again. I need to look at how toggle and the load observer behave while the view is stopped.

Alongside this, MapScreen's showTrainFlyout goes away, because it only copied showFlyout with its own icon factory. The engine's marker-click path for trains goes with it. Taps will reach the task's showFlyout through updateJourneyMarker. showFlyout's params become non-null, since a flyout without a journey makes no sense. MapComponent gains the marker hooks the task calls (createLiveMapMarker, hasJourneyMarker, updateJourneyMarker, updateJourneyMarkerState, resetFollowedMarker, updateMarker and commonMap). MapMarker becomes a small class holding the journey, product, icon hash and engine marker. Every implementer of MapComponent will need those methods, apart from commonMap, which defaults to the map itself.

Tests should feed two loads in sequence. They should check that a dropped key leaves markersByKey and is passed to updateMarker, that a kept key keeps the same MapMarker with its journey replaced, and that a new key gets a marker. A null result should clear everything, and toggle should run only when no job is active. They should also pin that isFollowedKey(null) stays false even when the followed handle is null.